The UI code formats prices, balances and scale labels through a type called MoneyFormatter. Callers reach it in three ways: a composition local held in MoneyFormatterLocals, a FormatsHolder singleton, and constructor parameters. The purchase sheet, balance screen, action buttons, value legend, ranking view and review formatter should all use the renamed AmountFormatter type. Its composition local should sit on the type itself. Rendered text must stay exactly as it is today, so the codebase compiles against one consistent formatter API.

BoostPinPurchaseContent keeps a MoneyFormatter in its priceFormatter field and takes one as the tenth constructor argument. The doc comment stresses that this argument order differs from the field order, so I keep the position unchanged. Its invoke body copies the field into a local and uses it to format the price. For an unpaid item it shows the em dash placeholder instead. Only the declared type changes; the dash logic and the order of arguments stay as they are.

The formatter type is being renamed to AmountFormatter, and the composition local is moving from MoneyFormatterLocals.localMoneyFormatter to AmountFormatter.LOCAL. Every holder of the old type has to change along with this class, or the build breaks. That includes BalanceScreen, ActionButtonsContent, ValueScaleLegend, and the Converter function reference that calls convert. RankingUi needs both the consume call and the FilterMap references that pass the class literal. Those references still pass the "format" name and the "format(D)Ljava/lang/String;" signature string, so AmountFormatter must keep format(double) returning String. Converter needs it to keep convert(double) too. ReviewScreenKt.formatRubles casts FormatsHolder.FORMATTER, which probably needs to provide the new type as well.

I am not adding a type alias or an adapter. That would leave two names for one concept, and the rename should be total. Whatever provides the local higher in the tree still needs a look, so that it supplies AmountFormatter.LOCAL. A test should confirm that output is unchanged. The balance screen should still show available plus pending, 70 + 30 as 100. An unpaid purchase should still show the dash and not a formatted price.